The share buttons for star and drama home pages pass a bare number, 13, as the share source type. The same number shows up in several places with nothing saying what it means. These calls should use the project's named source-type value so the intent is clear and changes happen in one place.

Right now DramaHomeTopViewBuilder's share click listener calls ShareSDKUtils.shareDailog(activity, 13, dramaDetail.getId()). StarHomeTopViewBuilder and the activity's share handler (which uses mStarBriefHttpResponseBean.getId()) do the same thing with a literal 13. That number is the source type the share dialog receives, probably meaning "star". Because it is an unexplained literal copied into three places, a change to the value would have to be found and edited by hand in each one. I'll switch all three to Constants.SOURCETYPE_STAR and import com.torvidor.laikanxing.util.Constants in each file.

The drama builder also passes the star type. I'm keeping that on purpose. This is a pure refactor, and switching it to a drama type would change share behaviour. Before calling it done, I still need to confirm that SOURCETYPE_STAR equals 13. I also want to search for any remaining literal 13 passed to shareDailog. A test should check that each share button still hands 13 to shareDailog together with the correct id.